The SDK version checks in ProtocolActivity's onCreate compare against the bare numbers 19 and 28. Readers have to know which Android releases those are, and a code comment is the only hint. The checks should state their intent directly and keep exactly the same behaviour.

In onCreate, ProtocolActivity gates two window tweaks on Build.VERSION.SDK_INT. The first sets View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when the level is at least 19. The second sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when the level is at least 28. The literals are correct, but they are magic numbers, and the nearby comments carry the meaning. Lint also tends to prefer the named constants, which it can reason about for API checks. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.P is 28, so I swap them in and keep the >= comparisons.

Runtime behaviour does not change, because these are compile-time constants with the same values. The one requirement is that compileSdkVersion is at least 28 so VERSION_CODES.P resolves, and the cutout constant used here already needs that. No test is strictly needed. If one exists, it should confirm the flags still apply at exactly API 19 and API 28 and not below.